In the analytics adapter factory, the private helper that loads and registers each analytics plugin is called getChannelClass. That name hides what it does, because the method registers an adapter instance and its return value is ignored. Its catch blocks also use numbered variable names for no reason. The helper and those names should read clearly. Behaviour must stay exactly the same.

Right now the constructor loops over every Yodo1AnalyticsBuilder.DMPType and calls getChannelClass for each type. That method builds a class name from the package constants, loads the class by reflection, and puts an instance into the static _AnalyzeAdapters map. It returns the Class, or null when the plugin is missing, and the caller discards that value. So the name "getChannelClass" is misleading: the point of the method is loading and registering an adapter, not handing back a class. I'll rename it to loadAdapterClass. The class-level comment on _AnalyzeAdapters mentions the method by name, so that comment has to change too, or it will point at a method that no longer exists. The method is private, so probably nothing outside this class calls it, though a quick search is worth doing. I'm keeping the return type and the null return, and I'm not turning it into a void method, because this is a naming cleanup and the return value is harmless.

The catch blocks name their exceptions e, e2 and e3. Each catch has its own scope, so all of them can simply use e, the same as the first one. Every handler still only prints a stack trace, and the loop goes on to the next type. Nothing here needs a new test. The existing behaviour is what to keep pinned down: the map holds only the adapters that are bundled, and a missing plugin is skipped without breaking the loop.